The home screen's network label is checked for Wi‑Fi and for no network, but nothing covers what it shows once the user answers the permission prompt MainActivity raises at startup. A user who denies that prompt on a mobile connection should still see the carrier name taken from the SIM operator, for example "中国联通" for operator code 46001, rather than a blank or stale label. I want that path covered by the existing home screen test of the network label, so a regression here is caught.

The current test in HomeScreenTest takes the context's ConnectivityManager, sets an active Wi‑Fi network, and then a missing one, and checks the label each time. It never goes through the point where MainActivity asks for a runtime permission and gets an answer back. Probably onRequestPermissionsResult is what fills network_tv with the carrier name, so that path goes untested. I am not sure the shared home() helper leaves a pending request to answer, so I build a fresh MainActivity with Robolectric.buildActivity and set it up myself.

I read the request back through the shadow's getLastRequestedPermission rather than hard-coding a request code or permission name. That way the test follows whatever MainActivity really asks for. If no request is made, this fails at once, which is what I want. I reply with PERMISSION_DENIED because that is the harder case: the label should still come from the SIM operator and not depend on the grant. The update may be posted rather than applied inline, so I idle the main looper before asserting. I set the TelephonyManager SIM operator to "46001" before the activity starts, because the activity probably reads it while handling the result.

I extend the existing test rather than adding a separate one, and rename it so its name says it now covers the permission answer. The Wi‑Fi and no‑network checks stay as they are after the new part. The new part needs imports for getMainLooper, PackageManager, Robolectric and ShadowActivity. The assertion fixes the exact label text "中国联通" for 46001.